The unit conversions in our distance and energy code, and the dial size shown in the dial list, use bare numeric factors written inline: metres to feet, kilometres to miles, metres to miles, feet and inches to centimetres, pounds to kilograms, and bytes to kilobytes. The same factor appears in several places, and nothing says what each number means beyond the odd comment. I want each factor defined once in a shared place and used from there. Every displayed value, such as "0.93" mi for 1500 m or 100.00 KB for 102400 bytes, must stay exactly the same.

DisEnergy multiplies by 3.2808399 to turn metres into feet in two places: the raw distance branch when unit_flg is 0, and the under-1000 m branch of the imperial display. It uses 0.6213712 after dividing by 1000.0f for miles, 0.0006214 for metres to miles in the step-based mile string, 0.3048 and 2.54 to rebuild a centimetre height from a ft-in string, and 0.454 for pounds to kilograms. DialListActivity multiplies the resource size by 0.0009766 to get KB. None of these values is named, and the duplicated 3.2808399 invites drift if one copy is edited.

I'll point all of them at constants in the existing com.selvalio.smart.BaseContents and import it in both files. The names are MI_TO_FT, KM_TO_Mile, MI_TO_Mile, FT_TO_MI, IN_TO_CM, LBS_TO_KG and BYTE_TO_KB. In the metre-based names, the "MI" abbreviation is probably meant as metre. That is unclear next to "Mile", so it deserves a comment where the constants are declared. I could make the mile factors consistent, since 0.0006214 is not exactly 0.6213712/1000, or derive feet from 1/0.3048. I won't, because either would shift rounded output. This is a pure rename of existing values.

The main risk is type and value drift. Each constant must hold exactly the literal it replaces. It should be a double, because the expressions currently multiply by double literals. A float constant would change precision in distance_now/1000.0f*factor and in the int casts for user_height and user_weight, and could flip a truncated integer. I still need to check BaseContents for existing constants with clashing names or values. Tests should pin the formatted strings: 1500 m gives "0.93" mi, a sub-1000 m distance gives its %.1f feet string, a known step count gives the same %.3f mile string, a ft-in height and an "LB" weight give the same integer cm and kg, and "102400" gives 100.00 KB.